The app tests in cn.lc.tequan and the hall tests in cn.lc.hall each carry their own copies of the same screen helpers: waiting, clicking, reading text, checking toasts, finding fragments and started activities. The duplicates can drift apart and must be fixed twice. One shared set should serve both suites.

Today this test imports click, idle and toast from AppTestSupport, next to app-specific helpers like USER, backend, laterRun and login. The hall tests import their click, idle, text, toast, waitFor, nextStarted and fragment from HallTestSupport. None of these helpers depends on the app or the hall, so the two copies are duplicates. I am moving them into a single Screens class in a common cn.lc.test package. I am not having one support class reach into the other, because that would tie the app tests to the hall module.

The domain helpers stay where they are: login, laterRun, started, route, open, item and tabTitle. In each test I switch the generic imports to cn.lc.test.Screens, and in one I also move the assertNotNull import after assertFalse. The per-module copies in AppTestSupport and HallTestSupport then need deleting. The build probably needs a look so both test source sets can see the shared package. Passing the existing tests unchanged is enough proof that behaviour holds.